The game canvas holds two fields whose names do not match what they store. The array of per-tile land prices is called "seeds", and the minimap display mode (0 off, 1 corner minimap, 2 full-screen map) is called "gameMode". Anyone reading the buying, rent or minimap code is misled. Both fields should be renamed so their names say what they hold. Behaviour must not change.

GameCanvas builds a 28-entry int array, each entry in 500..999, from its random source. Walker.price() reads it by house.id to get the cost of buying a plot. The field is named seeds and its comment says "seed array", but nothing uses it as a random seed. The values are land prices. gameMode is the same kind of problem. The # key cycles it 0 → 1 → 2 → 0, a new game sets it to 1, and the paint and update code check it to decide whether to draw the corner minimap or the full-screen map, and whether to tick timers. Its own comment already calls it the minimap mode. I'm renaming them to landPrices and minimapMode. The comments stay, except the seeds comment, which I'm rewording to match. I'm not touching the generation formula or the mode-cycling logic.

Both fields are public, so every reader has to change with them: Walker.price(), and the tests that read canvas.seeds for purchase cost and for the rent-based payout check (seeds × 5 / 2), plus GameScreenTest, which checks the starting mode and the hash cycle. I should search the project for any other uses before I finish. The existing tests already pin down the behaviour: purchase debits exactly the stored price, and # cycles 1 → 2 → 0 → 1. Those checks should pass unchanged apart from the field names.